The registration screen's photo flow (album pick, camera capture, crop) is keyed on bare integers: 1, 2 and 3 as request codes in onActivityResult, and 1 as the "intent_from" value passed to the crop screen. The same numbers are hard-coded separately in the main screen. Nothing ties these values to the camera dialog that launches the album and camera, or to the crop activity that reads them. If any side changes a value, the results get routed to the wrong case without any error. The request codes and the origin marker should come from the components that define them, so the numbers match across screens.

Right now the onActivityResult in RegistSecondActivity switches on 1 for album return, 2 for camera return and 3 for crop return. startCropImageActiivty launches ClipPictureActivity with request code 3 and puts "intent_from" = 1 into the bundle, and a comment warns that the 3 must match the crop case. The album and camera intents come from CZKCameraDialog, so the codes 1 and 2 have to match whatever that dialog uses. MainActivity repeats 1 and 2 on its own. I want the cases and the launch call to reference named constants on CZKCameraDialog: START_ALBUM_REQUESTCODE, CAMERA_WITH_DATA and CROP_RESULT_CODE. The origin marker should come from ClipPictureActivity.FROM_REGIST, because the crop activity is the side that interprets it. I could declare local constants in each activity, but that would copy the same problem into every screen. Keeping them on the owners gives one source for each value.

The numeric values have to stay the same, or flows that still use literals elsewhere will break. I also need to check that CZKCameraDialog and ClipPictureActivity actually declare these constants with matching values, that they are compile-time constants so they can be used as switch labels, and that the dialog import is there. MainActivity gets the same treatment, using FROM_TAB_MINE_UPLOAD_HEAD and TabFindFateFragment's request code. A test should check that a crop launched from registration comes back to the crop branch and fills imageDatas, and that album and camera results still route correctly.